On the grade screen, pulling up to load more crashes with a NullPointerException if the initial load failed. The next page should instead become the start of the list and display normally, so one failed request does not crash the app.

In the load-more path of FragmentGrade, after the "没有更多数据了" check, the code reads this.activityList_sc_2s.size() to record the old count, so that insertView inflates only the newly appended rows. It then appends every item from activityList_sc1.getObject(). The field is probably only assigned when the first page loads successfully. If that load failed, the field is still null, and the size() call throws.

I want the smallest fix that keeps the append logic unchanged. So right before the size read, if activityList_sc_2s is null, I assign it a new ArrayList<ActivityList_SC_2>. Then the old size is 0, every item on the page gets appended, and insertView gets a starting index of 0, which should render the whole page as the first rows. That starting index is worth checking in insertView. The other choice is to initialise the field where it is declared. That could change how the first-load code decides whether it has data, so I keep the fix local here and update the comment to say why the check is needed. A test should fail the first load, then trigger load-more with a non-empty page, and assert there is no crash and the list holds exactly that page's items.